When I like a shortlisted video and the request fails, the heart stays red and further taps do nothing, so the like is lost and can never be sent again. A like that the server never received should go back to grey so the user can retry.

In the adapter's click handler for a shortlisted row, is_liked is set and the heart turns red before addLike sends the request. Later taps check that flag and send nothing. In addLike, OnFailureFromServer and OnError only hide the progress dialog, log and show a toast. The flag stays true, so one network or server failure leaves the entry stuck as liked with no way to resend. I could set the flag only after success, but then repeat taps while the request is still running would send duplicates. I'd rather keep setting it early and clear it in both failure callbacks, then call notifyItemChanged(position) so the row rebinds grey. The comments on the click handler and on addLike need to say that failure now undoes the like.

The existing test in HomeActivtyTest should pin down the failure path first. It points the app at an address where nothing listens, taps the like, and waits until exactly one toast has been shown. It then asserts the heart is ic_favorite_grey_24dp. After that it points back at serverUrl() and taps again. That checks the retry actually goes through, turns the heart red and shows the server's count once, just as it did before.